In OnBoardingProgressItem's bind logic, the lookup of the onboarding truck icon carries a redundant explicit cast to AppCompatImageView. The neighbouring backButton lookup already relies on the inferred type. The truck icon lookup should be written the same way so the code is consistent and lint stays quiet, with no change in behaviour.

The bind code fetches the back button with findViewById(R.id.backButton) straight into an AppCompatImageView local, with no cast. The truck icon lookup, findViewById(R.id.onboarding_truck), still wraps the result in an explicit (AppCompatImageView) cast. findViewById probably infers its return type from the assignment target here, which would make that cast redundant. It is noise and likely what an IDE or lint flags. Dropping it makes both lookups read the same and leaves the null check and the visibility toggle driven by showDeliveryIcon exactly as they are.

I am not touching the later inline cast on the backButton lookup used for setOnClickListener. There is no typed local there, so the cast still gives the call its type. Behaviour is unchanged, so a test only needs to confirm the truck icon still shows or hides with showDeliveryIcon. A successful compile is the main check.